The location selection dialog has three problems. It always pops up centered on the screen, when the caller should be able to decide where it goes. It leaks a Graphics context whenever it resizes itself. Calling refreshAll only invalidates the open window and does not reload the tree, so other changes to locations do not show up.

At the end of its setup, LocationSelectTree forces setLocationRelativeTo(null), then setAlwaysOnTop(true). This centers the dialog on screen and overrides any position the caller may have set before or during construction. I'll drop that centering call so the dialog keeps the placement it is given. Callers that relied on the centering probably need a check, since they may now have to position the dialog themselves. In the resize path, when modified is true, the code calls update(this.getGraphics()) and never disposes the Graphics object. Doing that on every resize leaks native resources, so I'll keep the Graphics in a local, call update with it, and dispose it afterwards. getGraphics can return null before the dialog is displayable, so it is worth checking whether this path can run that early.

The static refreshAll only calls window.invalidate(). That marks the layout as stale but never reloads the tree data. I'll call the instance's refresh() first, then invalidate, and wrap both in braces under the null check. A test should open the dialog, change a location elsewhere, call refreshAll, and confirm the tree shows the change.